The DAO and repository interfaces declare RxJava return types under short, unclear names like `io.reactivex.e`, `h_2` and `n`. In `MyProductsDao`, `getMyAllProducts` and `getMyAllProductsForSelectedColor` return `e`. These should return the proper RxJava type so the code reads clearly and matches how callers consume it.

Right now `MyProductsDao` imports `io.reactivex.e` and returns `e<List<MyProductsCustomObject>>` from both lookups. The name says nothing about emission semantics. Across the other DAOs the same three names keep recurring. `ProductsDao` already imports `Maybe` next to `h_2` and `n`, and the comments there say `n` is returned "rather than Maybe". `CollectionDao` describes the `h_2` lookup as one that emits again on table changes. Taken together, this suggests `e` plays the one-shot role, `h_2` the observed one, and `n` the single-result one. I map `e` to `Maybe` consistently everywhere rather than picking a type per method.

The doc comment on `getMyAllProducts` says it streams and emits again when the tables change. A `Maybe` emits at most once, so that comment, or the chosen type, probably needs a second look. I shouldn't just assume it's right. Repositories such as `SurfaceUsageRepository`, `RoomTypeRepository` and `ProductsIdsRepository` pass these values straight through, so their signatures have to move to `Maybe` (or `Observable` for `getIdeaRoomTypes`) too, along with any subscribers. A test should pin down that a query with no matching rows completes without emitting, and that a normal query emits its list once.